The paywall subscription handler's class name no longer matches what it does. Runnables and click listeners such as the subscription prompt and the account-linking banners refer to it as StonehengeController. The wanted result is that they refer to it by its subscription-handler name instead, so the code reads consistently and behaviour stays exactly as it is.

SubscriptionPromptRunnable keeps a final owner field of the controller type and takes it in its constructor. In run() it checks owner.isActivityReady() and then reads owner.offerSheetController as the PaywallDialogState. The type is being renamed, so every collaborator that names it has to follow. That covers the field and constructor here, the local variable's declared type, and the static calls in the account-linking listeners and CtaImpressionRunnable, namely onAccountLinkingClicked and setState. I only change the type. I keep the local variable name stonehengeController and the members it uses, so run() behaves the same. Renaming the local can come later.

The class itself and any remaining references still need a look, so that nothing is left on the old name. The __redex_internal_original_name strings stay as they are. A compile of the paywall package is the real check. Any existing test of the prompt runnable should still pass when given the renamed handler.